The stage-select state in the game canvas is hard to follow because its fields are named as if they held RPG party data (level, experience, party members), but they don't. They hold per-slot progress: a star rating earned on a stage, the stage each slot opens, whether the slot is unlocked, the slot's display name, and the cursor position on the select screen. The names mislead anyone reading the progress, save or drawing code, and the tests that check it. Rename them so each says what it holds. Behaviour and the saved record format must stay exactly as they are, so existing saves still load.

The six-entry arrays on the canvas are called partyLevel, partyExp, partyUnlocked and partyNames, and the selector byte is partySlot. Tracing their use shows none of them is about a party. partyLevel is set in loadSave from bonusValue * 5 / bonusCap, and the select screen draws one star image per unit of it. The result screen also uses it to size and count the row of bond images. So it is a star rating. partyExp is read into currentStage when a slot is chosen, and written back from currentStage when a stage is reached. It is the stage a slot starts. partyUnlocked gates selection and the lock overlay. partyNames holds a display string per slot, with a fixed name for slot 0 on a new game. partySlot is just the cursor that updateSlots moves left and right between 0 and 5, and that the white highlight rectangle follows.

The problem is naming, not behaviour. A reader who sees "exp" assigned from a stage number, or "level" computed as a 0-to-5 score, has to reverse-engineer the meaning every time. That will keep causing mistakes when touching progress or saves. I'll rename them to slotStars, slotStages, slotUnlocked, slotNames and slotCursor. All of them get the same slot prefix, which groups them with the existing slotOffsets table and with currentSlot. I considered folding the four arrays into a small per-slot object. That would change how saveGame and the loader iterate, and invite format drift. A plain rename keeps the risk near zero.

The save path is the part I must not disturb. saveGame writes each array's length followed by its elements, in the order level, exp, unlocked, names, into the "zgccl" record. The loader reads them back in that same order. I'll keep the order, the element types (writeShort, writeBoolean, writeUTF) and the record name unchanged, and only swap identifiers. Then a save written before the rename deserialises into the same meanings afterward. Field names never reach the stored bytes, so the rename itself cannot break old saves.

One small cleanup falls out of updateSlots. It assigns currentSlot from the cursor with a (short) cast. The cursor is a byte and currentSlot is a short, judging by the (short) casts elsewhere. A byte-to-short widening needs no cast, so I'll drop it while renaming. The clamping logic stays as it is: increment and cap at 5, decrement and floor at 0, and FIRE only proceeds when the slot is unlocked.

The tests need updating alongside the source. StageTest and ProgressTest reference the public static arrays directly, so the compiler will flag them. StageTest and PartsTest read the cursor through get("partySlot"), which is a string lookup. The compiler won't catch that, and it would only fail at runtime. Those string names must become "slotCursor". I should also search the rest of the project for any other reflective or string-based access to the old names, which still needs a look.

For verification, the existing tests already pin down what matters. After a new game, slot 0 is unlocked and slots 1 to 5 are locked. The cursor moves to 1 on RIGHT and back to 0 on LEFT, including via the numeric keys. FIRE on a locked slot leaves the screen unchanged. Clearing stage zero sets the slot-0 stars to 5 * hp / maxHp and unlocks slot 1. A reload restores unlocked slots and a non-zero star count. If all of these still pass under the new names, the behaviour and the save round trip are intact.